The test meant to prove that a recycled deposit row shows its receipt link again checks the wrong thing. It should reuse a row that first showed a request without a receipt, then confirm the link reappears for a request that has one.

Today recycledDepositRowShowsItsReceiptAgain sets up its own deposits: 700 with an uploaded proof and "Pending", and 300 with an empty receipt and "Completed". It binds one holder to position 0 and then to position 1, then asserts the receipt link is VISIBLE. That order ends on the row without a receipt. The test just before it already asserts that row 1's receipt is GONE, so ending the binding there cannot show the link "coming back". The order has to be reversed: bind position 1 first, so the holder is left in the hidden state, then position 0, and assert VISIBLE. That pins down that binding resets visibility rather than keeping whatever the previous item left.

The preceding test already logs in, creates these deposits, opens DepositHistory and waits for both rows. So rather than repeat that setup, I am folding the recycling check into the end of that test. I reuse its screen and get the RecordAdapter from screen.recyclerView. A comment keeps the intent visible. No production code changes. The assertion relies on row 0 being the request with a receipt, which the earlier assertions in that test probably already establish.